The address and contact form models, and several UI and args models next to them, do their constructor null checks and field equality through `a_2.o` and `a_2.c`. These are helpers with unclear names, pulled from a slider package of the Material UI library. Nobody reading `AddressForm` can tell what those calls promise without digging, and the form models end up depending on an unrelated UI class. I want these classes to use the standard Kotlin runtime checks instead. The behaviour must stay exactly the same: the same parameter names are reported on null, and the same fields are compared in `equals`.

Today the `AddressForm` constructor calls `a_2.o(value, "name")` on each of its fourteen String parameters before it assigns any field. `equals` chains `a_2.c` over the same fourteen fields in declaration order. The doc comment above the constructor talks about a NullPointerException, so `a_2.o` is clearly the parameter null guard. `a_2.c` acts as a null-tolerant equality, probably. The same pattern repeats in `AddressInput`, `ContactAddress`, `ContactInput`, `BranoDexTypeUiModel`, `NationalityUiModel` and `CameraCaptureArgs`. Some of them call the helper by its full `com.google.android.material.slider` path and some import it.

The problem is not a wrong result. The model layer leans on a class whose name says nothing and whose package belongs to a slider widget. That hides intent, and it ties plain data classes to a UI library for two trivial operations. The Kotlin runtime already has the operations these calls stand for: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Switching to them makes each line say what it means.

I considered `Objects.requireNonNull` and `Objects.equals` from `java.util`, which would also remove the slider dependency. I prefer `Intrinsics` for three reasons:
- It is the convention these classes already follow in shape, with the parameter name passed as a string on each check.
- It keeps the messages in the form Kotlin callers expect.
- It is a one-for-one swap that keeps every argument in place.

In `AddressForm` only the import and the call names change. The parameter name strings, the order of the checks, and the fact that every check runs before the first assignment all stay as they are. `equals` keeps the same short-circuit chain over the same fields.

For edge cases, `areEqual` must treat two nulls as equal and a null and a value as unequal. `NationalityUiModel` depends on exactly that for `detail`, and its comment states it. `checkNotNullParameter` must throw on null and name the parameter. In `AddressInput`, `organizationName` is deliberately left unchecked, and that must stay so. Fields that are compared by reference, such as `type` in `BranoDexTypeUiModel` and `destination` in `CameraCaptureArgs`, keep their `==`/`!=` comparisons.

Beyond the files listed, a project-wide search for remaining `a_2.o` and `a_2.c` calls is needed, since more classes probably use them. The comments in `AddressInput` and `BranoDexTypeUiModel` still name `a_2`, so they need rewording or they will mislead readers. I also need to confirm that the Kotlin stdlib is on the compile classpath of these modules. The Material import can only be dropped from a module once nothing else in it uses that class.

A test should pin down the constructor contract and `equals`:
- Passing null for each checked `AddressForm` parameter throws the exception the doc comment promises, with a message that contains that parameter's name.
- Two forms built from identical values are equal.
- Changing any single field makes them unequal.
- For the classes with nullable fields, null against null compares equal and null against a value does not.
- `hashCode` still agrees with `equals`.